The feature search tests include a knock-code case that requires an unpaid user to be sent to the subscription screen, with the knock code left unset. We no longer want this suite to depend on the subscription screen or the paid/unpaid state. The suite should cover only the search actions themselves, such as feedback and language, so it stays focused on search behaviour.

In FeatureSearchViewTest, knockCodeForAnUnpaidUserOpensTheSubscriptionScreen first asserts that AppLockManager.isSubscribed(host) is false. It then calls onSetKnockClicked on an ActionHandler built with the search view and the byte 15. It expects SubscriptionActivity to be the next started activity and isKnockCodePassword to stay false. That ties a search test to how the subscription screen is reached, which is not what this suite is about. Other subscription-driven cases elsewhere are being trimmed at the same time, such as the buy-without-purchase case in the subscription life test. So I am dropping the case rather than rewriting it against some other expected screen, since I don't want to assert a new routing that nothing else pins down.

With the test gone, the SubscriptionActivity import has no users and goes too. I still need to check whether assertFalse and AppLockManager are used by the remaining tests before touching their imports. I'll leave them alone unless they become unused. The feedback test above, which checks for FeedbackActivity with EXTRA_FROM equal to 1, and the language test below stay as they are. I'll run the suite to confirm it still compiles and those cases still pass.